The builder for the PutParameterRequest in the put/store method of the AWS v2 parameter store template is called createParameterRequestBuilder. That name says "create", but the request is a put. This is misleading for anyone reading or maintaining the code. Rename the local variable so it matches the request it builds, with no change in behavior.

The method serializes the value to a string when it isn't one already. It builds a PutParameterRequest with the name, value and the "text" data type. If tags are given, it maps them to AWS tags and attaches them. Then it calls ssmClient.putParameter and reads the parameter back to get its ARN. The local builder is named createParameterRequestBuilder, but nothing here creates anything apart from the put. The name probably comes from an earlier create-style API and now misleads, since a put may overwrite an existing parameter.

I'll rename it to putParameterRequestBuilder. That matches the PutParameterRequest.Builder type and the putParameter call. The variable is only used three times, all in this method: the declaration, the tags call and the build passed to putParameter. So the rename stays inside the method and nothing else needs to change. Behavior is the same, so existing tests covering put with and without tags should pass as they are, and no new test is needed.